When a second copy of the wallpaper screen opens on top and then closes, flinging on the canvas of the first screen, now back in front, should still browse the wallpapers. Swiping must keep working however users move between screens.

The existing swipe tests only ever build a single Screen1, so they never check what happens to the fling handling when two instances overlap. Probably the gesture wiring, or whatever it uses to find the screen to update, is shared rather than held by each instance. A second Screen1 would then take it over on setup, or tear it down on destroy, and the first screen's canvas stops responding once it resumes. I still need to confirm which of these happens in the screen and canvas code. Rebinding the handler on every resume would cover this one sequence. I would rather make each screen own its own handling, so that one instance's lifecycle cannot reach into another's.

The test should replay the real sequence with ActivityController. It sets up and pauses the first screen, then builds a second screen and takes it through setup, pause, stop and destroy. It then resumes the first screen and flings on screen.Canvas1.getView() with Host.fling(…, 300, 50). It asserts through assertShows that wallpaper 2 is displayed, which checks that the fling reached the screen that is actually in front. This also guards against the destroyed instance still receiving the gesture.